The "my tasks" list does not show its rows properly: the adapter inflates a layout that is not the one meant for these task items, so the name and time labels, the person's name and the date do not land in the right views. Each row should use the task-item layout and fill its intended views.

Today TaskMyAdapter returns R.layout.item_task_mine_tool from getLayoutId and looks up item_name_type, group_name, item_time, item_name and item_date in bindItem. I believe these rows should use R.layout.item_task_my instead, which probably lacks those ids, so each lookup would return null or the wrong view. I don't want to keep the old layout and patch it, because the other screens bind to their own layouts by id. So I'll switch the layout and look up the views by the ids item_task_my uses: constraint_video for the name label, group_action for the group, icon_image_last_img for the time label, tv_name for the name and point_view_top for the time. Some of those names don't match what the views show, and I can't tell why.

The roleType check stays as it is, with "1" showing 责任人 and any other value showing the initiator. One edge case needs a look. findViewById is typed, so each of these ids has to be a TextView, and group_action has to be a ConstraintLayout Group, in item_task_my. Otherwise the binding fails at runtime. A test should bind one item with roleType "1" and one with another value. It should then check the label text, the name and the time in the correct views, and check that nothing comes back null.